The comparison table screen's composable lambdas are hard to read and maintain. They cast the composer to a concrete implementation class and call it through short, unclear method names. Nobody can tell which call skips, remembers or opens and closes a group without checking elsewhere. The same holds for the other screens that use this pattern. The screen should talk to the composer through the public `Composer` interface with its descriptive method names, so the code reads like ordinary Compose runtime usage. What it renders, remembers and logs must not change.

Each branch of `ComparisonTableScreenContent` currently takes the composer argument and casts it to `ComposerImpl`. It then drives everything through single-letter or two-letter methods. `W(flags, parametersChanged)` decides whether the body runs and `Z()` skips to the group end. `R()` reads a remembered slot, `r0(...)` writes one and `f(...)` checks whether an instance changed. `g0`/`h0` open a group and `q(false)` closes it. The comments beside them already explain the intent ("When W returns false the body is skipped and Z tells the composer to keep the previous output"), but the code itself says nothing, and a reader has to map each letter to its meaning by hand.

The fix is to type the local as `Composer` and use the interface's own names: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup` and `endReplaceGroup`. I prefer this to keeping `ComposerImpl` and only adding comments. The cast ties this code to an implementation class for no reason, and comments on top of cryptic calls drift. Dropping the cast also lets me remove the `ComposerImpl` import. The local keeps its `composerImpl` name so the rest of each body stays the same, even though the name is now a little misleading.

The mapping I have to get exactly right is the group calls. Both `g0` and `h0` become `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`. In the footer branch, each side of the `skeleton` check opens its own key (`-1999192212` or `-2005059055`) and a single close follows. That balance must survive, because the comment warns that a missing close would unbalance the composer's groups. In the two logging branches, a group is opened per map entry with key `1849434622`, and one close sits after the loop, in the first branch under the comment about the group opened while the scope was fetched. I keep that structure as it is and only rename the calls, since the pairing of opens and closes is not changed by this refactor. The remember pattern also stays the same: rebuild `NavigationCallback`, `ActionRouter` or `CheckPhoneAction` only when `changed(...)` is true or the slot equals `empty`, then store it with `updateRememberedValue`.

Several helpers receive the composer: `AccountUiHelpers.isScopeChanged`, the `q_2.t/o/s` helpers, `AppBarDefaultsKt.colors`, `ComparisonTableFragmentKt.ScreenFrontLayer` and `ComparisonTableFooter`. Each still needs a look to confirm it accepts a `Composer` rather than requiring `ComposerImpl`, or callers will fail to compile. The same replacement belongs in the sibling screens, such as the split payment screen, the equipment detail content and the shared `e_2` lambda. Some of those also move from the `functions.*` action types to `kotlin.jvm.functions.Function*`. This class keeps implementing its current two-arg action type for now, and I leave that alone.

Some comments in this file still mention `W` and `Z` by name. They remain accurate about behaviour but now refer to calls that no longer appear, so they probably deserve a wording pass later.

A test should pin down the behaviour the rename must preserve. When `(intValue & 3) == 2` and bit 0 is clear, the body is skipped and `skipToGroupEnd` is called. Otherwise the app bar, switch and front layer are composed. Remembered callbacks should be reused across recompositions while `function1` is unchanged and rebuilt when it changes. The footer should be omitted while `skeleton` is true and present otherwise, with groups balanced in both states. The recompose logs should still carry the same "ComparisonTableFragment.kt:ScreenFrontLayer:SwitchText recomposed" text.